The 8.8 fixed-point trig helper is called sine, but it returns cosine: 256 at 0 degrees, 0 at 90, -256 at 180. Anyone reading a call site gets the wrong idea, and new code could use it wrongly. This is part of a wider pass that gives misleading names in the game code names that say what they hold or do. The function should carry its true name, and the tests and their comments should agree with it. The values it returns must not change.

The fixed-point maths test in RulesTest calls Screen.sine and expects 256 at 0, 0 at ±90, -256 at ±180, 181 at -45, and the same value at 30 as at 390. Those values are cosine, not sine. The test's doc comment even has to call it a "cosine-phase sine", which shows the name is wrong. Other files in the same pass rename things the same way: Animator's frame becomes variant and its mode becomes drawMode, GameWorld's selected becomes currentRoom, and neighbour, world and status become cameraUnit, cameraMover and cameraStatus. So I am renaming Screen.sine to Screen.cosine and leaving its behaviour as it is.

I could have made it a real sine and adjusted the callers, but that touches every use of the function and risks changing gameplay. A plain rename keeps the output the same bit for bit. The existing assertions stay valid with only the method name changed, and they check that the values hold.

The test comments also need a cleanup. The class doc mentions "gameplay jobs", which I trim to "gameplay". A comment in the pooled-shots test carries a parenthetical reference, "pieces-A 6, slip 6", that means nothing to a reader, so I drop it. Every other caller of Screen.sine in the project still needs a look so it moves to the new name. Since the helper is called statically, the compiler will catch any I miss. The test should keep pinning the cardinal angles, the negative angles, -45 giving 181, and the wrap from 390 back to 30.